In LoginActivity, the method that requests runtime permissions on Android M and later is named as if it only asks for SMS access. Its own comment says it checks three permissions, camera and write external storage among them. Rename it to reflect what it really checks, so readers aren't misled.

On API level M and above, onCreate calls checkForSMSPermission. Despite the name, that method checks CAMERA, WRITE_EXTERNAL_STORAGE and one more permission, and its comment says the request is made when any of the three is missing. The name points whoever maintains this toward SMS handling, when the method is really a general permission gate. The fix is a plain rename to checkForPermissions. I keep the method private, keep its body and conditions exactly as they are, and leave the SDK_INT guard in onCreate alone. I'm not splitting it into one method per permission, because the code deliberately requests them all together when any is missing, and splitting would change that behaviour.

The method is private, so the only caller should be the one in onCreate, and I update it there. I should still search the project for any reflective or string reference to the old name, though that seems unlikely. Nothing else in the class should change. A test only needs to confirm that the login screen still asks for the three permissions on M and later when any is missing, and that it doesn't ask when all are granted.